The surface view class carries a lot of one-use local variables that add noise without adding meaning: temporaries that hold a preference value, a mkdirs result, a size, a Score object or an unlock flag only to be used once on the next line. One flag, newSaveState, is also misleadingly named, since it tracks whether any per-type score file was read, not a save state. Tidy these spots so the code reads directly and the flag says what it means, with no change at all to what the game loads, saves, submits or unlocks.

The class keeps a one-use temporary in several places. In the settings load, the "dim" and "smooth" preferences each go into a boolean that is passed straight to SetAttackDimmingState and SetHighFramerate. Both file writers declare directory_made before the loop, store d.mkdirs() in it, and test it immediately. The score save stores GetScoreStateSize() in score_state_size just to compare it with zero. The leaderboard block creates a Score named scorescore, submits it, then reassigns it for the turns board. achievementUnlocked stores isUnlocked in isunlocked only to return it, and initAchievements builds ofachievement only to put it in the map. None of these names is used again, so they cost reading time and give nothing back.

The flag in score loading is worse than noise. It is called newSaveState, but the comment above it says it becomes true when any of the six per-type score files could be read, which decides whether the legacy "scores2" file is tried. A reader sees "save state" and thinks of the game save, not score files. I am renaming it newScoresRead so the name matches the comment and the condition on the legacy fallback.

I am inlining rather than, say, gathering the leaderboard IDs into a table keyed by difficulty and mode. A table would restructure the branches and would be a behavioural refactor in its own right. The goal here is purely readability with identical behaviour, so each expression moves into its single use site and the branch structure stays as it is.

I need to watch the order of evaluation. For the leaderboards, the score submission still comes before the turns submission in each difficulty branch, because they stay as two statements in the same order. In the directory loops, d.mkdirs() is still called once per iteration and a false result still returns result early, leaving the method without writing. GetScoreStateSize() is still called once before writeState. The preference reads keep their keys and default of true. isUnlocked is read from the same map entry, and will still throw if the entry is missing, just as before. In initAchievements I am also renaming the loop index from x to i, which is purely cosmetic. The six readScoreState calls keep their order and file names, and every one of them still runs even after an earlier one succeeds, since each call sits in the condition of its own if.

Nothing outside these methods should need to change, since every name I drop or rename is local. The fields mSharedPreferences, mOFAchievements and mAchievements keep their meaning. I will still check that no other method in the class happens to rely on a same-named local by copy, though Java scoping makes that unlikely to matter.

For tests, the useful pins are behavioural. Loading should read the legacy "scores2" only when none of the six per-type files opened, and skip it when any one did. Writing a score file when the parent directory cannot be created should return false without writing. A zero score-state size should skip the write. A normal-difficulty game should submit the score then the turns to the two normal boards, with sprint and pretzel each submitting one score. Preference defaults should still enable dimming and the high framerate when the keys are absent.